The goods list presenter gives its parameters names that do not match what they carry. `getGoodsListData` calls them `isOnSale`, `title` and `fastIcon`, but callers pass a cache flag, a list type and search keywords. `checkAuthority` calls its arguments `productId` and `webappName`, but they are a module name and an operation. Anyone reading or calling these methods is misled about what to pass. The names and the javadoc should describe the real meaning, with no change in behaviour.

Today `getGoodsListData` takes a boolean, a String, the category id, another String, the page index and the two load flags. It hands the boolean, category id and second String to `mGoodsBiz.requestGoodsNumData`. It hands the boolean, first String, category id and second String plus the page to `requestGoodsListData`. The parameter names are probably meant to mirror the biz layer's meaning, which is whether cached data may be used, which list type is wanted, and the search keywords. `isOnSale`, `title` and `fastIcon` say none of that. `checkAuthority` has the same problem: it forwards its two strings straight to `supplierMainBiz.hasOperatAuthority`, whose arguments are a module name and an operation. The labels "product id" and "webapp name" are wrong.

I'll rename the parameters in place: `hasCache`, `listType` and `keywords` in the list method, and `modName` and `operat` in the authority check. I'll update the javadoc `@param` entries for `checkAuthority` to match. I'm not changing the signatures' types or order, and I'm not adding a parameter object. That keeps every caller source-compatible, so no other file needs to change. The parameters are locals used only in their own methods, so the rename is contained.

I need to keep the argument order into both biz calls exactly as it is, and only swap the names. There is no behaviour to test beyond what already exists. At most, a check that the biz methods still receive the same values in the same positions would confirm nothing shifted. I should glance at the biz method signatures to make sure the new names agree with theirs.